Tapping the "edit interests" item in the For You feed leaves the isFromEditInterests flag set on the shared feed context bundle. After that, clicks on other feed items still carry the flag, and receivers may route them as edit-interests clicks. The flag should apply only to that one click.

Right now fireClickEvent in ForYouEditInterestsItem writes isFromEditInterests directly into mFeedContextBundle and posts a ListItemOnClickEvent with a null model and that same bundle. The bundle is shared, probably across the feed's items. The existing comment already admits the flag stays set after the click. Any later click that posts the shared bundle will carry a stale true, and since receivers are told to go by this flag, they could misroute those clicks.

I'll build a new Bundle from mFeedContextBundle, put the flag on the copy, and post the copy. I'd rather do that than remove the key after posting, because EventBus subscribers may read the bundle later or on another thread, and a remove could race with them. The copy is shallow, which is fine for one boolean.

A test should post a click and then check two things. The event's bundle must have the flag set. mFeedContextBundle must not have it. I still need to check whether any receiver relies on the flag persisting on the shared bundle.